The post details screen's reply box needs an emoji panel that behaves the same as the one on the person's posts screen. Picking an emoji should insert its token at the cursor, and deleting should strip a whole trailing emoji token. Users should get identical emoji input on both screens.

Today `PersionPostsActivity` implements `onEmojiClick` and `onEmojiDelete` directly against its own `replyEdit` field. A click inserts the emoji at `getSelectionStart()` through the `Editable`. A delete always works at the end of the text, not the cursor. If the text ends in "]" it drops everything from the last "[" as one token, so "hi[smile]" becomes "hi". The post details screen needs exactly this behaviour for a different `EditText`, so I'll lift both bodies into static helpers that take the `EditText` as a parameter. The existing overrides will just delegate with `replyEdit`. That avoids a second copy that could drift, and it is lighter than a shared base class.

The post details activity still needs wiring: its emoji listener should call these helpers with its own reply box. That probably means it has to sit in the same package, since the helpers are package-private. A test should pin down insertion at a mid-text cursor, a null emoji doing nothing, and deleting "hi[smile]" to "hi" on the details screen. It should also cover delete on plain trailing text and on empty text.